The defaults dialog leaks its undo and redo toolbar actions. The handlers are put on the toolbar but nothing keeps a reference to the contribution items, so closing the dialog leaves the undo and redo action handlers alive and still registered. Each time the dialog opens and closes, stale handlers build up. When the dialog closes, its undo/redo toolbar entries and their handlers should be fully cleaned up.

While building the toolbar, the dialog creates an ActionContributionItem for each of undoActionHandler and redoActionHandler and calls fill on it straight away, then throws the item away. The dispose block already calls undoItem.dispose() and redoItem.dispose(), but those fields are never assigned by this code, so that cleanup probably fails or does nothing. Disposing the item alone also doesn't dispose the action it wraps. An operation-history action handler probably listens to the history and needs its own dispose to unregister.

My plan is to store each contribution item in undoItem and redoItem before calling fill, so the existing dispose path has real objects to work on. Then, after disposing each item, I'll take its action and dispose that too, casting to IzOperationHistoryActionHandler since that is the shared type of both handlers. That type needs an import. The casts only hold if both handlers really extend that type, which I should confirm. A test should open and close the dialog and check that both handlers are disposed and no longer attached to the operation history.